When the app goes to the background from a shop, the table, the avatar picker or Google sign-in, the connection is meant to stay open for a one-minute grace period and then close. In practice it does not close while the app is in the background. Opening the profile dialog repeatedly leaks the frame texture each time. Short number formatting also rounds some values down wrongly, for example showing 0.28 for 0.29. The grace period should end on time and be cancelled cleanly on shutdown. Frame textures should be freed. Truncated numbers should match what the user expects.

Right now pause() keeps the connection open on certain screens by scheduling a libGDX Timer task 60 seconds out. The task calls closeConnection() if isBackground is still set. My understanding is that libGDX timers are tied to the application lifecycle and stop while the app is paused. If so, the task never fires in the background and only runs after the user comes back, when resume() has already cleared isBackground. That would mean the grace period never actually ends, though the Timer lifecycle behaviour should be checked. I will use a plain Thread that sleeps for 60000 ms and then runs the same isBackground check. It does not depend on the render loop. I keep the thread in a graceThread field so dispose() can interrupt it. The InterruptedException path simply returns, so nothing touches the connection after teardown. I interrupt it first in dispose(), before the selector is closed. closeConnection() will now run off the GL thread. It probably only touches the network side, but that is worth a look.

The profile dialog loads a new frame Texture every time it shows a border and wraps it in a TextureRegionDrawable. Nothing ever disposes it, so GPU memory grows with each opening. I keep the current one in a profileFrameTexture field. When a new frame is set on avatarBorder, I then dispose the previous texture, and dispose() frees the last one. The old texture is disposed only after the new drawable is in place, so the border never draws a dead texture. frameCache is disposed separately and is left alone.

The number formatter truncates values below 100 with Math.floor(value * 100) / 100.0 or Math.floor(value * 10) / 10.0. Binary floating point breaks this: 0.29 * 100 is a hair under 29, so the floor drops a whole hundredth. BigDecimal.valueOf goes through the shortest decimal string form of the double, so setScale with RoundingMode.FLOOR cuts the digits the user actually sees. Rounding half-up instead would change the intent, which is truncation, so I keep FLOOR. The branch still applies only to non-integers under 100. It uses two decimals below 10 and one otherwise, and the result is still concatenated with the suffix as before. Negative values would floor away from zero, the same as Math.floor.

This needs two new imports, java.math.BigDecimal and RoundingMode. Timer and Task may become unused if nothing else in the class uses them, which I need to check.

Tests should pin the formatter on values such as 0.29, 1.1, 9.99 and 12.3, so each keeps its visible digits, plus a value like 5.678 that should truncate to 5.67. For the lifecycle, a test should check that dispose() interrupts a pending grace thread and that no connection close happens afterwards. Replacing the profile frame should dispose the previous texture exactly once.